Several screens in the app call keyboard utilities and the rounded-widget helpers through terse, unclear names such as `ah.b(...)` or `getHelper().b(...)`. Nobody reading `AdderView` or the adapters and dialogs around it can tell what these calls do without digging into library internals, which makes small UI changes risky. I'd like every such call in these views to use the libraries' descriptive public method names instead. Each call should stay the same, including which colour, drawable, radius or keyboard action applies to which view. The code should then explain itself and be safe to keep editing.

In `AdderView`, `changeBtnBg` sets the background of `btn_reduce` and `btn_add` to the same colour in every branch through `getHelper().b(...)` and then tints `ic_minus` and `ic_add`, depending on how `value` compares with `minValue` and `maxValue`. `clearFocus` calls `ah.b(tvCount)` before it clears focus and resets the text to the minimum when it is empty or below `minValue`. From the call sites I can infer that `b` sets the normal background colour and that `ah.b` hides the soft keyboard for a view. Neither name states that, and the `ah` import means nothing to the reader.

I'm replacing these with the named methods the libraries already expose. On the helpers that is `setBackgroundColorNormal`, and for the keyboard it is `KeyboardUtils.hideSoftInput(View)`. I could wrap the terse calls in local private helpers, but that adds a layer per file and leaves the unclear names in place underneath. I only change the method names. Arguments, branching, the null guard and the icon tinting stay exactly as they are, so nothing on screen moves.

The main risk is mapping a letter to the wrong method, since the same letter means different things. `a` is a background drawable on one helper and a four-value corner radius on another. `m` and `l` are border colour and border width on layouts, but `l` takes a drawable on `RTextView` and sets the icon. I'll check each call against its argument type. Other files need the same treatment, for example `TimeUtils.getNowDate`, `CacheDiskUtils.getInstance().getBytes`, `setTextColorNormal` and `setCornerRadius`. A build must pass first. After that, a test should pin down that `changeBtnBg` still sets the background and tint on both buttons at and around the bounds. It should also check that `clearFocus` hides the keyboard and restores `minValue` for empty input.